The view-model factory helpers in the pager pages package only accept specific fragment types such as FactoryOwnerFragment. That stops any other fragment from reusing them. They should accept any androidx Fragment, so the same owner-lookup and factory-resolution logic works for every page fragment.

Today ViewModelFactoryLambda takes a FactoryOwnerFragment and a Lazy of ViewModelStoreOwner. It returns a ViewModelProvider.Factory, falling back to the fragment's own default factory when the owner doesn't supply one. The fallback and the owner check only need what Fragment provides, through HasDefaultViewModelProviderFactory and ViewModelStoreOwner. The narrow parameter type therefore only limits who can use the class; the logic doesn't need it.

I'll widen the constructor parameter to androidx.fragment.app.Fragment and add the import. The helpers that take FactoryOwnerFragment, OwnerFragment or HostFragment (ProvideFactoryOwner, FragmentOwnerGetter, FragmentFactoryResolver, ParentOwnerGetter, OwnerViewModelFactoryResolver) need the same change. ParentFragmentGetter instead should take StoryFragment rather than PageSwipeTouchHandler. Call sites probably compile unchanged, since subclasses pass as Fragment. Whether anything relied on subtype members still needs a look. A test should check that a plain Fragment gets the owner's factory when the owner provides one, and the fragment's default factory otherwise.